Several screens override the layout-ready and refresh hooks but call the parent's older initViewLayout and refreshData methods instead of the parent's version of the same hook. Each override should chain to its own parent hook, so base layout and refresh logic runs once, in order.

In this fragment, onChildLayoutReady calls super.initViewLayout(root) and onRefreshUi calls super.refreshData(). The names no longer match the hook being overridden. Any intermediate parent such as BaseTabChild that overrides onChildLayoutReady or onRefreshUi is skipped. If the base class's old entry points dispatch into these hooks, the call probably loops back into the subclass. The simplest fix is for each override to call super with its own name. I will not redirect the base methods, because that would hide the mismatch. The comment about reading currentPlayerId before the super refresh must name onRefreshUi. The ordering stays the same: currentPlayerId is still read before the super call, and itemsEnabled is still set after it.

The same fix applies to every sibling fragment that uses this pattern. FoundColonyFragment still declares initViewLayout and refreshData as its overrides, so it needs renaming to the new hooks. Other callers probably need a search as well. A test should inflate one of these fragments and refresh it. It should check that the parent's layout and refresh logic each run once without recursion, and that rows bind against the updated currentPlayerId.